In the rule-syncing code of AppUIRules, the vector that collects the IDs of a rule's notification actions is called `vv`. That name says nothing about what it holds, so the later pruning step, which deletes stored entries whose IDs are missing from it, is hard to follow. Give the vector a name that says what it holds, and keep the behaviour the same.

The method looks up the rule's existing entries through `home.find`. It then walks `rule.getActions()`, and for each `AppRuleNotificationActionInfo` it adds `notif.getID()` to a Vector named `vv` and builds a label from the rule name and notification name. Later it goes through `set.getIdList()` and deletes every ID that `vv` does not contain, so the set mirrors the rule's current notification actions. The only thing wrong is the name. A reader has to trace back to the loop to learn that `vv` holds notification IDs, and the deletion condition reads as noise.

I'm renaming it to `notificationIDs` and updating its two uses, the `addElement` call and the `contains` check in the pruning loop. The Vector stays raw and untyped, since adding generics is outside this change. Other files get similar parameter and method renames, such as `getWhenDirectionString`, so this fits a naming cleanup. There is no behavioural edge case. A compile plus the existing rule-sync behaviour (stale notification entries still deleted, current ones kept) is enough to verify it.